When a user says "chỗ gửi xe" (a place to leave the vehicle), the voice map feature classifies it as "quán karaoke" and opens a karaoke search. That is wrong and sends drivers somewhere useless. The phrase should be classified as a parking lot, "bãi đỗ xe".

Today `MapLauncher.classifyPlace` maps "chỗ gửi xe" to "quán karaoke", and the test in `VoiceMapTest` asserts exactly that, so the test fixes the wrong behaviour in place. The likely cause is a keyword rule in the classifier where "gửi xe" is attached to the karaoke category, or is never matched and falls through to it. Either way, the real fix is in the classifier's keyword table. I still need to find which entry produces karaoke for this phrase and make "gửi xe" produce the parking category instead.

I want the fix to be a keyword mapping, not a special case for this one exact phrase, so that close variants like "gửi xe ở đâu" also resolve to parking. I also need to check that the new mapping does not take over phrases that really mean karaoke. The test case should expect "bãi đỗ xe". The other pairs in that table, such as "đi nhậu" to "quán bia" and "hồ gươm" to an empty result, should keep passing unchanged.